When the ad server returns an error, or a read fails partway through a reply, later ad refreshes in the same app stop getting content. Ads should keep arriving after a failed request. Otherwise a few bad responses from the server silently leave the screen without ads.

In the refresh path, a 200 reply is read by pulling its entity content into a ByteArrayOutputStream, then calling in.close() and ent.consumeContent(). If read throws, neither of those runs. When the status is anything other than 200, the entity is never touched. Either way the underlying connection probably stays held and is not given back to the client's pool. After a couple of such requests, the next refresh likely blocks waiting for a connection, so nothing further is loaded.

I'll wrap the read loop in try/finally so ent.consumeContent() always runs. For non-200 replies, I'll consume resp.getEntity() when it is non-null, since error replies may have no body. Closing the response or the client would also free the connection, but the client is probably shared, and consuming the entity is the release call this code already uses. The test should send two failing requests for different slots, then a good one on a separate thread with a join timeout. It should assert that the content arrives instead of the call hanging.